Several names in this main tabbed activity do not say what they hold. The back-press counter is called showCount, though it counts back presses. The array of tab container layouts is called linearId, though it holds RelativeLayout views, not ids. The AsyncTask in doConnect is called aLoginTask, though it reconnects and starts the message service, and the login does not happen there. These names mislead anyone reading the back-press exit logic or the tab selection code. The names should match what each thing holds or does, and behaviour should stay exactly the same.

The activity keeps an int counter that onBackPressed reads. When it is greater than zero, the method calls MinaClient.close() and System.exit(0). Otherwise it increments the counter and shows the exit toast. The Javadoc already calls this a back-press counter, but the field is named showCount, which sounds like a display count. Next to it is linearId, a four-element RelativeLayout array. initView fills it from tabPressOn and sets the activity as each element's click listener, and changeSelectView compares each element's getId() against the clicked id. The name suggests ids and linear layouts, and both are wrong. The AsyncTask local in doConnect is aLoginTask, yet its body closes MinaClient and then starts the message service.

I'm renaming showCount to backPressCount and linearId to tabLayouts. The task local becomes aTask, which matches the same cleanup in the forget-password and login activities. Those tasks also aren't logins in any sense the name implied. I considered a more specific name like connectTask, but keeping the local names uniform across activities makes them easier to scan. The comment on initView says changeSelectView reads the array, so that reference has to follow the rename.

These are private fields and a local, so nothing outside the class can reference them. I still need to check that no other method in this file, beyond the ones I'm touching, uses showCount or linearId. I'll do a search across the whole file, and a build will catch anything I miss. The counter is never reset, and I'm leaving that unchanged. The initialization order, where initView must run before changeSelectView, also stays as is.

There is no behaviour to test beyond a regression check. After the rename, the first back press should still only show the toast, and the second should close the client and exit. Clicking each tab should still switch the icon and text colour for the matching index. doConnect should still close any existing connection before starting the service.